Background colours for lists, swipe-refresh layouts, dividers and titles across many fragments and dialogs are fetched through `ResourceUtil.getColor2`, and one divider drawable through `getDrawable2`. These duplicate helpers should go, and every caller should use the plain `getColor`/`getDrawable` lookups so there is one way to resolve resources.

In this fragment's `onCreateView`, the list background and the optional `swipe_refresh_layout` background are both set via `ResourceUtil.getColor2(R.color.list_background)`. The root view, by contrast, uses `getResources().getColor(R.color.gray_light)` directly. So colour lookups already go through several paths. The "2" variants look like an unclear parallel API beside `getColor`. I intend to call `ResourceUtil.getColor` here with the same resource ids and leave the root-view call untouched. I still need to confirm that `getColor` resolves to the same value as `getColor2`.

The same substitution has to happen at every other caller. That includes the `setBackgroundColor` and `setListDivider` helpers in `DataAccessListFragment2` (the latter moves to `getDrawable`) and the colour-scheme paths that skip a value of 0. Only once no caller remains should the helpers be deleted. I'll probably grep the project for any leftovers. A test should pin down that the list and swipe-layout backgrounds still equal `list_background` and that the null swipe layout is still skipped.